Across the recharge and bill-payment activities, view lookups still cast every findViewById result explicitly, such as (EditText) or (Button). This is noisy and triggers redundant-cast warnings. The code should read cleanly without these casts, and behaviour must stay unchanged.

In DTHRechargeActivity's onCreate, the toolbar, spinner, recharge button and the mobile and amount fields are all fetched with findViewById and then cast by hand to Toolbar, MaterialBetterSpinner, Button and EditText. With the support library's generic findViewById, which probably returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. I am dropping them to clear the warnings and cut clutter. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

I am doing the same cleanup in the sibling activities: ElectircBillActivity, GasBillActivity, InsuranceBillActivity, FrogetPasswordActivity, MyAccount and others. Where a cast was passed straight into a method, as in setSupportActionBar((Toolbar) ...), inference is less obvious. It needs the parameter type to pin T. The Toolbar import then becomes unused in those files and should be removed. Here the Toolbar import stays, because the local variable is still declared as Toolbar. No new tests are needed. It is enough that the project compiles and each screen still inflates.